ScriptExecutor leaves a Rhino context entered on the calling thread, and callers such as MacroService have to remember to call Context.exit() themselves. Any caller that forgets leaves the thread's context stuck. The executor should manage its own context lifetime, so that callers need no Rhino cleanup.

Right now the `cx` field initializer calls `contextFactory.enterContext()` as a side effect of construction and never exits. The constructor's `global.init` and `initGlobalParam` run inside that context, and so does `execute`, which also relies on `Context.getCurrentContext()`. MacroService compensates with a `Context.exit()` in a finally block, and the comment there says the executor enters a context for the thread. That coupling is fragile. Every other caller would need the same cleanup, and an executor that is built but never run still holds the context.

I'll make each public entry point bracket its own work. The constructor enters, runs the initialization, and exits in a finally. `execute` re-enters, so `getCurrentContext()` still resolves there, and exits in a finally, so the context is released even if the script throws. Then the finally block and the Rhino import come out of MacroService. A test should confirm that no context is current on the thread after construction and after `execute`, including when the script fails.